The null checks and logging calls in the media-player prepared listener go through helpers with unclear short names, such as Ff.j_2.f, Ff.j_2.o, Ff.j_2.e, and a logger taken from pg.d_2.a with methods t and g. Nobody reading the code can tell what they do without tracing them. The listener should call the Kotlin runtime's Intrinsics checks and Timber's logging API directly, so the null handling and log output are readable. This should match how the same calls are being rewritten across the rest of the project.

The listener's onPrepared handles two cases. In the VideoPlayerActivity case, it checks the activity parameter and reads binding twice. If binding is null, it raises an uninitialized-property error through Ff.j_2.o and then throws null. Otherwise it checks the progress bar reference with Ff.j_2.e and hides it with setVisibility(8). In the DraviRelManager case, it checks the manager and then logs "mediaPlayer.start" under manager.tag through pg.d_2.a. The comments already say what these helpers mean, but the call sites do not.

I'll map each helper to the call the comments describe. Ff.j_2.f becomes Intrinsics.checkNotNullParameter. Ff.j_2.o becomes Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null so the compiler sees the branch end. Ff.j_2.e becomes Intrinsics.checkNotNullExpressionValue. The logger becomes Timber.Forest, with t mapped to tag and g mapped to i. I'm using fully qualified names here instead of imports, because this file only has a few occurrences. A shared wrapper would only bring back the indirection this work is meant to remove. The other rewritten files use the same mapping, so I'll keep the same names: checkNotNullParameter for f, tag for t, and Timber error and warning calls where q and p were used. That keeps the codebase consistent.

The branch logic does not change. That covers the binding null checks, the early throw, the GONE visibility, and the translate-mode check on chat mode 2. The other call sites of these helpers are being rewritten at the same time. Before removing the old helpers, I should probably grep for any remaining references. A test should check three things: a null binding produces the uninitialized-property exception naming "binding", a prepared player hides the progress bar, and the manager path logs "mediaPlayer.start" at info level under the manager's tag.